The picker and layout code refers to the box alignment type by the unclear name `q2.g_2`, and other files use `q2.e_2` for horizontal alignment. Readers cannot tell what these values are. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `showPickerContent`, `boxAlignment` is declared as `g_2` and is assigned `AlignmentSpec.BOX_DEFAULT`. The import is `q2.g_2`. Nothing about that name says the value is a two-axis bias alignment. I am renaming the type to `BiasAlignment` and updating this import and this declaration. The value stays `AlignmentSpec.BOX_DEFAULT`. The null checks and the rest of the function stay the same.

Renaming the class breaks every file that still imports `q2.g_2`, so the other users have to change in the same step. Those include the `ButtonKt` container and handle code, the `ImportScreenKt` box alignments, and a code comment in `ButtonKt` that names the type. The horizontal counterpart `e_2` gets the same treatment as `BiasAlignmentHorizontal`. A text search for `g_2` and `e_2` under `q2` should come back empty. Some users probably refer to the type fully qualified rather than through an import, so the search needs to cover those too. A test only has to confirm the build compiles and the picker still lays out its box with the default alignment.